The analytics config is imported from different packages across the paywalls and dialogs. Each screen also hands it to AdUtils through a different call or field. The rating dialog is one of these. The SDK config should come from one shared class and be passed in one consistent way, so the screens stay in step and stay simple to maintain.

The rating dialog imports AnalyticsConfig from app.analytics. Inside activity?.let it calls AdUtils.init(it.application, AnalyticsConfig("YOUR_APP_ID")). The other paywall screens build the same kind of object but import it from other packages, such as reportconfig, analytics and app.analytics. They hand it over through initSdk, setupAnalytics, an AdUtils.config field, or TrackingSdk.config. So there is no single type and no single entry point. One plain class in app.helpers that holds the key makes sense, with every screen assigning it to AdUtils.sdkHolder. I choose assignment over keeping an init(application, config) call because the other screens only need to store the config, not the application.

In this dialog that means switching the import to app.helpers.AnalyticsConfig and replacing the init call with the assignment. I keep it inside activity?.let so nothing is set while the fragment is detached. The other paywall fragments need the same edit. AdUtils needs a sdkHolder property, and the old init, initSdk and setupAnalytics entry points probably need a look to see if anything still calls them. A test should check that once the dialog is attached, AdUtils.sdkHolder holds a config with key "YOUR_APP_ID".